Downloading a group picture that fits in one chunk or less requests the wrong byte range: the first range always ends at the full chunk size, past the file's end. Small pictures should get a single range from 0 to fileSize, then finish.

Today calculatePosition treats the first call (currentSize equal to fileSize) the same way for every file. It always sets startPosition to 0 and endPosition to chunkSize. For a file smaller than one chunk, say 5000 bytes against the 8192 chunk in the doc example, the first range runs past the end of the file. The later branches, which probably handle the final partial range, never get the chance to clamp it. The fix I want is to take the fixed first-chunk branch only when fileSize is greater than chunkSize. A file of exactly one chunk or less then falls through to the path that should yield 0 to fileSize. That is simpler than adding a separate clamping step to the first branch.

I still need to confirm that the fall-through path computes the range from the current positions as intended. The case where fileSize equals chunkSize needs the same check. I will also extend the doc comment to cover small files. The test should pin down three things for a 5000-byte file: the first call returns 0, the range is 0-5000, and the next call returns -1.